On the Mine screen, tapping the avatar or the fan group chat entry before the user's profile data has loaded crashes the app. These taps should simply do nothing until the profile info is available, so users don't hit crashes on a slow or failed load.

In the click handler of MineFragment, the mine_avatar_iv case already checks whether userInfoData.getUser_info() is null, but it dereferences userInfoData itself without checking it. So if the profile request hasn't returned yet, or has failed, userInfoData is probably still null, and the tap throws. The fan_group_gll case has no guard at all: it calls userInfoData.getUser_info().getUser_id() directly and can fail on either level. I'll give both cases the same early return when userInfoData or its user info is null. That matches the existing pattern in this handler rather than inventing placeholder data or disabling the views.

Other cases in the switch may also read userInfoData. They still need a look, but I'm keeping this change to these two entry points. A test should open the fragment with userInfoData unset, or with getUser_info() returning null, and tap each view. It should confirm there is no crash and that neither ChangeAvatarActivity nor FanGroupActivity is launched. A second check should confirm both activities do launch once the data is present.